Nothing checks that tapping the marketing item on the home dashboard takes the user to the ticket shop. The home screen has no coverage for that tap, so if it stopped reaching the web page where tickets are bought, no test would notice. An automated check is wanted.

The home dashboard test class already boots the app against a fake BackEnd and inspects the home screen. For the marketing action to show, I give the signed-in user a non-zero cartCount (two here) before going back to home. I then wait until the first RecyclerView on the home screen is shown and holds exactly one item, which I take to be the marketing action. Clicking it should move the nav controller on nav_host_fragment to webFragment, the destination I expect to host the ticket shop.

One catch is that the skeleton home layout in the test leaves the list unmeasured, so it has no children to click. I measure and lay it out myself at a fixed 480 width, with height at most 800, as the real screen would. Then I click child zero, let the app go idle, and assert on the current destination ID. That keeps the test tied to where navigation ends up, not to the URL.